The shortcut helper screen still calls the old app-status check and the old web-page intent factory by names that no longer match the shared utilities. The project should build again, with the default shortcut still respecting the stored app switch and the bus shortcut still opening the realtime bus page.

The default action runs its launch logic only when AppStatus.isAvailable(false) is true, and the bus action builds its page intent through WebActivity.createIntent with the fixed bus URL and the "实时公交-车来了" title. The shared helpers now use one name each. AppStatus offers isEnabled(boolean), whose false branch reads CACHE_APP_STATUS from the "CACHE" store and defaults to true. WebActivity offers newIntent(Context, url, title), which puts the url and title extras. LogoActivity and the about and dialog screens are moving to those same names. Keeping the old names as aliases would let callers drift apart again, so I point both calls here at the new names. Whether isAvailable(false) read exactly the same switch still needs a look.

SubwayActivity declares its own static newIntent, but static methods are hidden, not overridden. My explicit WebActivity.newIntent call therefore still opens WebActivity. A test should check that the default branch follows CACHE_APP_STATUS, and that the bus intent targets WebActivity and carries the bus URL and title. I will also search the project for any leftover calls to the old names.